The contact export screen has a misspelled field for the "selected contacts" option, `selcted`. It also keeps a local copy of the phone content URI that adds nothing. Related screens have similar leftovers: unused imports and locals, plus format-choice variables with misleading names. Together these make the export flow harder to read and to test against. The UI test already refers to the export screen's field by name, so the spelling matters outside the class too. Behaviour must stay exactly the same.

In Contact_Export the RelativeLayout for the "selected contacts" option is stored in a field spelled `selcted`. It is assigned from R.id.btn_Selected, gets the click listener, and in onClick its id is compared with the clicked view to set the "selected contact" flag and open Display. The contact-loading code also copies Phone.CONTENT_URI into a local `PhoneCONTENT_URI`, and that local is used only in the per-contact phone query. The typo is pure readability debt. The local is an alias that suggests something is being customised when nothing is.

I rename the field to `selected` everywhere it appears: declaration, findViewById assignment, setOnClickListener, and the id comparison in onClick. The simpler option would be to keep the typo, but the export test reaches into `export.selcted` to performClick, so the name is in practice part of the class's test surface. I fix it now and update that test reference in the same change. For the URI I inline Phone.CONTENT_URI into the query instead of renaming the local. The content URI is a constant, so nothing changes in behaviour. The other URI, `uri`, is still needed for the Contacts query.

I apply the same cleanup to the neighbouring screens so the flow reads consistently. preview drops its unused SearchManager, Context and Email imports and locals, and inlines Phone.CONTENT_URI. The format variables `state_foramte` and `state_name` both become `formate`. That matches the "formate" intent extra key, which stays unchanged so Exporting_Start and preview keep receiving the same value. The existing test should still pass after the rename: clicking `selected` must open Display with flag "selected contact" and the expected names.